The scenery sync tools (traffic info, detail, price, image list, scenery list) each point at a hard-coded service address, so they cannot run against another backend, such as a local stub for tests. They should use the configured server address instead.

Right now GetSceneryTrafficInfo.main sets Server's URL to a fixed literal before calling findAllSpotmes. Its siblings GetSceneryDetail, GetSceneryPrice, GetSceneryImageList and GetSceneryList do the same. Because of that literal, a test that starts a stub backend and then runs the whole chain would still hit the fixed host. The project already exposes ConfigurationInterFace.getValue("url"), so I read the address from there in every entry point. That is better than adding a command-line argument, since the tests call main(null).

I have to change all five classes the same way, or the chain will split across two backends. Tests should reset Server's URL to the configured value afterwards. A scenery-chain test should check that, after running every step, the spot row has its traffic text and that its tickets are stored. GetProvinceList still sets its own fixed local address and probably needs a look as well.